The shared helpers for parsing numbers and calling script functions are moving out of the `WidgetUtils` nesting into their own utility package. `TabsWidget` still reaches them through `WidgetUtils`. It should use the relocated helpers so it compiles and keeps working after the move.

`TabsWidget` imports `JsBridgeHelper` as a nested class of `WidgetUtils`. In `selectTab` it calls `WidgetUtils.AppUtils.parseInt` to turn the index string into an int. It then applies `updateSelection` and moves the pager only when the value is at least 0 and below `tabs.size()`. `PagerComponent`, `PathMenu` and `BadgeTextComponent` are getting the same retargeting to `app.util` helpers. I'll do the same here instead of leaving a forwarding nested class in `WidgetUtils`, which would keep two routes to the same code. `ColorUtils` stays imported from `WidgetUtils`, since only the app-level helpers are moving.

Behaviour should not change. The empty-string guard, the range check and the pager update all stay as they are. I'll still confirm that the relocated `parseInt` handles non-numeric or empty input the way the old one did, probably yielding something outside 0 and `tabs.size()` so the call is ignored. A test should pin down that a valid index selects that tab, and that negative, too-large and non-numeric strings leave the selection untouched.